The page edit helper reads page symbols through an older cache accessor, while saving and the other page operations use the stored page list. Reads and saves should work on the same stored page list, and fetched lists should contain only non-null symbols.

Today getList asks userProperty.getMyPageCache() for the page and returns its symbols as a List<Symbol?>, and fetchList wraps that in a Single. The page use case is moving to loadMyPageList() and groups, alongside the storeMyPageList it already uses. The editor's save callback, which the helper passes in as this, also has to load and store that same list through the helper. So I make userProperty a public val rather than passing the cache around separately, and I read with loadMyPageList().getGroupByName(myPageName).getSymbols().

The return type becomes List<Symbol>, and fetchList changes to match. Saving still accepts List<Symbol?>, and the callback drops nulls with filterNotNull. For an unknown page name, the callback stores nothing. What getGroupByName returns to getList in that case still needs a look. Callers of getList and fetchList, and the adapter behind saveAndFetch, need checking against the new types. A test should save a list that contains a null, fetch it back, and expect the non-null symbols in order. It should also check that saving under an unknown name leaves the stored list unchanged.